When pulling messages, the loading dialog sometimes stays open forever. This happens when the server returns the same body as the last stored pull, when stored data fails to process, or when the reply can't be parsed. In all of these cases the user sees no result. The dialog should always close. An unchanged reply should still show the stored messages, and real failures should show the usual "server request failed" toast.

In MessagePullCallBack's success path, the code computes a CRC32 of the raw body and compares it with the value saved under "CRC32_MESSAGE". If the values match, nothing happens: mHandler never gets 1001, so the loading dialog never closes, and callBack is never called. The comment in the code already admits this. If they differ, the data is parsed. Then, if dealData returns false, nothing happens, and if a JSONException is thrown, there is only a stack trace; in both cases again no dismissal. The earlier JSON branch in the same class has the same gap in its catch.

I'll follow the pattern the failure branch already uses: send 1001 on mHandler, then show server_request_failed. I'll add this to the dealData-false branch and to both catch blocks. For an identical body I won't treat it as an error. I'll dismiss the dialog and call callBack.onSuccess(responseInfo), so the caller shows what is stored. The other choice would be to drop the CRC check, but that would rewrite identical data every time. I'll update the comment to match.

Tests should check that 1001 is sent exactly once in each case: unchanged body, dealData false, and malformed JSON. For the unchanged body, they should check that callBack.onSuccess gets the reply and that no toast appears. For the other two, they should check that the toast shows and that the saved CRC stays the same.